Running until a halt condition currently stops after a single step whenever no breakpoint is hit. It logs a "possible watchpoint" break instead of continuing. It should keep stepping until the halt condition becomes true or a breakpoint actually halts, so that run-until behaves as documented and does not stop early on ordinary steps.

In the stepping loop, after each step the code calls breakpoints.testBreakpoints(). When the result is Breakpoint.TestResult.NO_HIT, it logs "BREAK: Program break @ ... (possible watchpoint)" and sets done to true. Most steps hit no breakpoint, so the loop usually ends after one step and misreports a watchpoint. The Javadoc on runUntilExec already says a NO_HIT result does not stop the loop, and the comment above the check says other non-halting results keep stepping. The code contradicts the Javadoc. That NO_HIT branch probably came from continueExec logic, where a stop with no breakpoint really does suggest a watchpoint. When single-stepping, that guess makes no sense.

The fix is to set done to false on NO_HIT and drop the log. The HIT_AND_HALT branch and the halt-condition test stay as they are. I'll rewrite the comments so they describe the new behaviour. I'll also shorten the Javadoc to say only that the halt condition is tested before breakpoints after each step, since the comparison with continueExec no longer adds anything. A test should check that runUntilExec steps past several no-hit steps until the condition holds, and still stops on a halting breakpoint.